The adapter and listener interfaces behind the cloud album screens have renamed their callbacks and setters, and MemoryFragment still uses the old names. It no longer compiles or receives the callbacks. It needs to follow the new names so that selection changes, header action taps and timeline data refreshes keep working on the memory screen.

MemoryFragment builds a PoiGridAdapter and wires dataChangeListener through setDataChangedListener. It overrides onHeaderTouch for sticky header taps and onChanged for timeline updates. onChanged drops any pending REFRESH_MSG_WHAT message before queuing a new one, so bursts of changes collapse into one reload. The shared interfaces now call these hooks setSelectChangeListener, onHeaderActionClick and onDataChanged. The sibling fragments, CloudAlbumSubFragment, PoiFragment and CloudAlbumPoiFragment, already move to those names. With @Override on the old method names this class fails to build. Without @Override the methods would silently stop being called. I only rename them here. The method bodies and the header parameter list stay as they are, so the StickyHeaderRelativeLayout handling and the refresh coalescing are unchanged.

I have to check that the parameter types of onHeaderActionClick match the interface exactly. setActionListener, setPoiListener and setHideAlbum keep their names, but I still need to confirm they exist on PoiGridAdapter. A test should show that a burst of data changes still produces one reload, and that a header action click still reaches this fragment.